The extended CRL class is full of casts to int on values that are already int: the preferred hash algorithm setter, the switch statements that map that preference to a hash algorithm per key type, and the places that set the length counter during buffer and PEM saving. These no-op casts add clutter, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is going on. I want them gone, with the class compiling cleanly and behaving exactly as before: same hash algorithm choices, same size probing, same 8717 result.

The class stores its hash preference in FPreferredHashAlg. The setter takes an int Value and assigns it through an int cast. When signing, the code switches on the same field, again cast to int, in three branches: the first one, the one for public key algorithm 4, and the one for algorithm 21. Each maps a preference constant such as 28930, 28932 or 28929 to a HashAlg value. The comment there notes that a preference with no matching case falls back to that key type's default. Removing the casts leaves that mapping and the fallback as they are.

The rest of the casts sit on writes to TSBInteger.value. In the main save routine, when the computed Size is larger than the caller's Length and Length is not -1, the code writes back Size + 32 and returns 8717 so the caller can allocate and retry. When Length is -1 it stores Size, and after Tag.saveToBuffer it stores tempSize[0], the exact encoded length. The wrappers for buffer, stream and PEM output each reset Length.value or ABsize.value to zero before the size-probing call. Every one of these wraps an int literal or an int expression in an int cast.

Since all these casts turn int into int, I am removing them instead of replacing them with another form such as an explicit widening or a helper. The one thing I have to confirm is that each operand really is int. Value's int type is visible in the setter signature. FPreferredHashAlg is probably declared int, because it takes Value unchanged and is switched on with int case labels. Size and tempSize[0] are probably int as well. If either were long, dropping the cast would stop the assignment to Length.value from compiling, so the compiler will catch a wrong guess. I also need to check that TSBInteger.value is an int field. Its comparisons with -1 and its use through TSBInteger.assign in array sizes suggest it is.

The edge cases come down to arithmetic staying the same. Size + 32 is already int arithmetic, so the cast never changed its overflow behaviour, and removing it changes nothing. The -1 sentinel check, the greater comparison and the 8717 path are untouched. The logic that trims FCRLBinary to the exact encoded length after the write stays the same. So do the two-pass callers that ignore the first call's result and use only the returned Length.

No other files change along with this one. I should not widen this class beyond the casts. The odd numeric constants and the size-probing protocol stay exactly as they are, because callers depend on them.

Tests should pin the behaviour that must not move. For each key algorithm branch, a set preference should still produce the same HashAlg, and an unsupported preference should still fall back to the default. Saving into a buffer that is too small should still return 8717 with Length set to Size + 32. A -1 length should still be handled. A full round trip through the buffer, stream and PEM helpers should produce the same bytes as before, with Length ending at the exact encoded size.